Several UI test classes each keep their own private copies of small helpers: reading a TextView's text, typing into an EditText, counting a list's data rows, reading an alert's message and turning a wheel dialog. The legal-aid tests also repeat the same two steps every time: wait until a list has a given number of rows, then let the UI settle, or click a dialog button and then settle. These copies drift and make the tests noisy. I want the legal-aid tests to use one shared set of helpers, with the same assertions and the same behaviour as today.

Right now the legal-aid test class ends with two static helpers. `text(Activity, int)` casts a view to TextView and returns its text as a string. `type(Activity, int, String)` casts to EditText and sets the text. The consult and entrust tests have the same kind of calls. `OldScreens` holds more helpers that aren't really specific to the old screens: `rows(ListView)` counts data rows without the header and footer, `message` reads an AlertDialog's message, and `turn` flips a NumberPicker wheel through reflection on `setValueInternal`. None of these depend on the legacy activities, so they belong on `Host` next to `texts`, `until`, `run` and `follow`, which the tests already use. I'll give the legal-aid tests `Host.text`, `Host.type`, `Host.rows` and `Host.message`, drop the local `text`/`type` and their TextView/EditText imports, and stop calling `OldScreens.rows` and `OldScreens.message`.

The other repetition is the pair "`Host.until(() -> OldScreens.rows(list) == N)` followed by `Host.run(10)`". It shows up in the full application flow, the delete test, and across the consult and entrust suites. I'll fold it into one `OldScreens.listed(list, N)` that waits for the row count and then settles. The same goes for the birthday dialog. The code grabs the latest dialog, clicks its positive button and runs ten ticks. That is what `OldScreens.tap` is already used for further down with `nextAlert`, and tap probably does its own settle, so I'll route the birthday confirmation through `tap` too. The `Host.run(10)` between clicking the birthday field and reading the dialog stays, because the dialog has to exist before we fetch it.

Why not just move `listed` onto `Host` as well? Only the row-count part is general. The settle-after-wait habit comes from how the old list screens load, and it's only ever used with those screens, so it stays in `OldScreens` and is built on `Host.rows`. I also considered making `Host.until` settle after every wait. That would change timing for every caller, including the detail screen's wait on a non-empty `evidence` field, and I don't want that. So that wait stays a plain `Host.until` using `Host.text`.

Some edge cases don't fit `listed`. In the delete test, after the second swipe menu is confirmed, the wait checks two things: the list has one row and the latest toast reads "操作成功". Splitting that into `listed` and a separate toast wait could pass on a stale row count before the delete has actually happened. So it stays a combined `Host.until` with `Host.rows`, followed by its explicit `Host.run(10)`. The in-progress message assertion keeps its exact text and only switches to `Host.message`.

Other things have to move with this. The consult and entrust tests need the same substitutions. `OldScreens` loses `rows` and `turn` and the imports they needed (Dialog, NumberPicker, Method and friends). Consult's wheel turning then goes through `Host.turn(dialog, 0, value)`, which takes a wheel index rather than the `R.id.wheel_first` id, so those call sites have to pass 0. The entrust payment test can use a toast wait on `Host` instead of spelling out the `ShadowToast` comparison. Whatever `Host` gains has to keep the old semantics: `rows` must still exclude header and footer views, or every count here shifts.

As for tests, this is a refactor, so the existing assertions are the check. The three-row list after submitting, the "北京市-北京市" domicile on step one and on the detail screen, "张大" and "未受理" on the detail, and the delete test leaving "工伤后单位拒绝赔偿。" while dropping the other complaint should all still hold unchanged. If any count or text differs, one of the shared helpers is behaving differently from the old local one.